The data binding classes for the chat UI call their base class through single-letter methods such as a(), c(), d(), f(), h(), j() and m(). They also use odd type names like r_2, a_2 and w_2, and look up view ids through R.ViewIds. None of these match the androidx data binding API or the R.id resources the project actually generates. The bindings should use the real framework names so they compile against the library, override the intended methods, and can be read and maintained.

Today this binding, like its siblings, overrides methods named a(), c(), d(), f() and m(). It calls j() and d() from the constructor and h() from d(). Reading the bodies tells me what each one does. a() zeroes dirtyFlags. c() reports whether dirtyFlags is non-zero. d() sets the flags to 1 and then asks for a rebind. f() and m() are the field-change and variable hooks. These correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable on ViewDataBinding. j() and h() correspond to setRootTag and requestRebind. The problem is that the names don't line up with the library, so the @Override annotations can't be checked against the real API.

I'll rename each method to its framework name. I'll switch sIncludes to ViewDataBinding.IncludedLayouts and change the id lookups from R.ViewIds to R.id. I'll also fix the onFieldChange signature to (int, Object, int), because the current (a_2, int) shape doesn't fit the framework hook. I'm not adding a compatibility shim that keeps the short names. That would leave two names for the same behavior and wouldn't let the overrides match the base class. The behavior itself stays as it is: dirtyFlags starts at -1, so pending work is reported until executeBindings clears it to 0, and setVariable still returns true for every id. The Javadoc on dirtyFlags still refers to c() for the pending check, so it may need the same rename as the d() it already replaced.

The same rename has to happen across every sibling binding, such as RadioItemBinding, HomeFriendBinding and ItemBinding. In RadioItemBinding it also covers the mapBindings call. The abstract parents, including FriendRequestItemBinding, probably need a look too. A test should build one of these bindings and check a few things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again.